Every backend address the demo app talks to is a fixed literal. This covers the heat map, learning data, POI, login, device registration, LDAP, IP location, the PingpingTong service and the default Retrofit base. So the app can only ever reach the hosts written into the source. We need to point the whole app at a different deployment, such as a test, private or relay environment, without editing each provider by hand. The indoor map loaders and the location toolkit have the same need. All of them should pick up the same server choice, so one build behaves the same across every module.

In HttpModule, each API @Provides method takes a Retrofit.Builder and calls baseUrl with a hard-coded string before building the API interface. provideRetrofit also sets a literal default base. Some of these use https and one uses a nonstandard port; the learn data service is on 2021. Because the strings are inline, there is no single place where the actual server can be swapped. Other modules, such as the indoor map loaders and the location toolkit's upload URLs, now route their addresses through Constants.server from com.tallano.location.toolkit.utils. This module is the one left calling services directly.

I'll wrap every literal base URL in Constants.server and keep the original string as the argument. That keeps the default address visible at each call site, and any redirection stays in one function instead of being spread across nine providers. The alternative is a per-API configuration field or a second Retrofit.Builder pointed at a proxy. That would duplicate logic the toolkit already centralises, and the other modules would not follow it. The default builder's base URL gets the same wrapping, so an API that somehow keeps the default still resolves consistently.

One edge case is that Retrofit requires a base URL ending in "/". Whatever Constants.server returns for these inputs has to keep that trailing slash, and I still need to check how it rewrites the path. I also need to confirm that it handles the http and https inputs and the explicit port. A second point is the name clash: com.tallano.demo.common now has its own class called Constants, holding only the location source display map. This file must import the toolkit's Constants explicitly, and I should make sure nothing in the package resolves to the wrong class.

A test should build each provider from a Retrofit.Builder and check that the resulting base URL equals Constants.server applied to the original literal. It should also check that each URL still ends with "/" so Retrofit accepts it. With server mapping in its default state, the results should match today's addresses. When it is configured, every API here should move together.